The end-of-shift screen (Registro) is only tested once, freshly built. Nothing checks that it still shows the event's message after a rotation rebuilds it, or that it can then be paused and left for Login. Log handling on leaving has changed, so this needs pinning down.

Right now the PrincipalTest helper builds Registro with setup().get(). It asserts that tv_registro shows the message from the intent, clicks btn_aceptar_trabajo and checks that Login starts next. That only covers a freshly created activity that is never paused. A rotation rebuilds the activity, and the message must come back from the same intent, so a recreate step is the cheap way to catch a screen that loses its text. Principal no longer deletes registro_actividad straight after actualizarRegistros. The sent rows are now deleted once the server answers. SincronizacionTest also drives the upload through Registro's pause, so leaving the screen probably matters for the log now.

I'll keep the ActivityController from buildActivity(...).setup().recreate() instead of just the activity. That way I can call pause() on it before the click and get the lifecycle a real user goes through. The assertions stay the same: the message text after recreation, and Login as the next started activity. Callers get principal back as before, with the log state left after that pause.